On the hot-topics second-level list page, several network calls block or race. Adding a favorite, either from a row or after returning from login, calls the server on the UI thread, so the screen freezes and may hit an ANR. Paging replaces the shared list from a worker thread while the adapter reads it. Nothing stops a second page load from starting while one is still running, and a failed load leaves the page counter advanced. If login is cancelled, a pending favorite also stays queued. These requests should run off the UI thread, pages should load one at a time, and stale or failed results should be handled cleanly.

Right now `onResume` picks up `UGCApplication.favoriteId`, which the login flow set, and calls `PULLDocService.userActionApi` directly on the main thread. The row's favorite button does the same. That is a blocking network call with `XmlPullParserException` and `IOException` handling around it. In `getData`, the worker thread does `list1 = XMLReader.getEditorList(list1, path)`. It then sets `altsize` and sends message 1 or 2. So the list the adapter holds is mutated and reassigned off the UI thread. The scroll listener starts a new page whenever the footer is visible and scrolling goes idle. A second load can start before the first one lands, and both would append to the same list.

For the favorites, I'll capture `goods_id` and `user_id` as finals on the UI thread. Then a plain thread makes the call. In `onResume` the thread posts back via `handler.post` to `refresh()`, so the star reflects the stored favorite. For the row button, `runOnUiThread` shows the existing toasts by result code. An exception maps to a value that hits the "收藏失败" branch. Both callbacks check `list1 != null` first. That stands in for "activity destroyed", since onDestroy probably nulls the fields. This needs confirming. `favoriteId` is still reset to -1 synchronously. If `user` is null on resume, login was cancelled, so I clear `favoriteId` too. Otherwise a later login would fire a favorite nobody asked for.

For paging I prefer a copy over synchronizing on `list1`. `getData` runs on the UI thread, so it copies `list1` into `rows` there. The worker only fills that copy and passes the result in `msg.obj`. The handler is then the only place that assigns `list1` and `altsize`. Locking would still leave the adapter reading a list that changes under it between notifications. The copy keeps ownership simple.

To stop overlapping loads, a `loading` flag is set in `getData`. The scroll condition also checks `!loading`. Each load also gets a number, `++load`, passed as `arg1`. The handler drops any message whose `arg1` isn't the current `load`. That covers a refresh that calls `getData` while a scroll load is in flight: the older result must not overwrite the fresh one. The handler also returns early when `list1` is null, after destroy. A failed load currently just prints a stack trace. That would leave `loading` true forever. So each catch sends message 2 with no obj. The handler treats a null obj as failure and decrements `i`, giving back the page the scroll had advanced to. Paging then ends as it does for the last page.

One edge case is the guard on `msg.arg1 != load` in the handler. `i` must only be decremented for the current load, or a stale failure would shift the page. The early return handles that. The same pattern has to go into `HotFirstActivity`, `AllGaoJianActivity` and `ContributeActivity`, which share this structure. In `AllGaoJianActivity` the `clear()` for a fresh load must act on the copy. It also needs `user` read before the favorite block.

A test should pin down several things. A favorite click doesn't run the request on the main thread, and its toast matches the result code. Two rapid idle-scroll events produce one request. A result arriving after a refresh is ignored. A thrown IOException clears loading and restores `i`. Cancelling login leaves `favoriteId` at -1.